The response handler in RX_GetWithdrawTypeList_Async copies this.activity into a fresh local (activity, activity2, activity3) in each status branch before using it. This is noisy and hard to read. The branches should use the field directly, with no change in behaviour.

Today each branch of the status check in RX_GetWithdrawTypeList_Async declares its own local copy of this.activity. For status "1" it checks whether the activity is an RX_WithdrawTypeList and passes it the data. For "0" and "2" it shows a failed dialog with data.getMessage(). The locals add nothing, since each one is just the field read at that point. Their numbered names make the branches look more different than they are. I plan to drop the locals and refer to activity, meaning the field, throughout. The instanceof check, the cast, the dialog arguments and the branch order all stay as they are. Any other status still shows no dialog, and the later code that runs for every status except "5" is untouched.

The same pattern sits in the sibling handlers RX_GetWithdrawType_Async, RX_GetUserProfile_Async and RX_Get_DailyLogin_Async, so I am cleaning those the same way in this pass. This only works if no other local named activity is in scope inside the callback, because otherwise the bare name would resolve to that variable instead of the field. I still need to check that in each file. No test should see a change, but I would pin down the existing behaviour: status "1" with the activity being an RX_WithdrawTypeList delivers the data, status "1" with any other activity drops it, and statuses "0" and "2" each show one failed dialog.